The API-level checks across the compat helpers compare Build.VERSION.SDK_INT against bare integers such as 16, 17 and 23. A reader has to remember which release each number means, and a typo would slip through review easily. The gates should name the Android release they target instead, so their intent is clear. Behaviour on every device should stay exactly the same.

In DrawableCompat, getLayoutDirection and setLayoutDirection only reach the reflective Drawable methods when SDK_INT is at least 17. getOpticalInsets does the same at 16. Below those levels the first returns 0, the second does nothing, and the third falls through to Insets.NONE. The doc comments already speak of "API 17", but the code holds only the raw number, so the comments and the checks are linked only by the reader's memory. I want each comparison to use the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. These constants are compile-time values equal to the old literals, so every branch behaves exactly as before.

I could add project-level constants or a helper such as isAtLeast17(), but the platform already provides named codes, and anyone reading Android code knows them. The same literals appear in ConfigurationCompat, ApplicationInfoCompat, ChoreographerCompat, MessageCompat and LooperCompat, where the 23 gate becomes M. I should change all of them together so the style stays consistent. Nothing new needs testing beyond what the existing tests cover. If there is a test, it should check that the fallbacks (0, no-op, Insets.NONE) still hold below the gate.